The request builder has been renamed: setUrl becomes url, setTag becomes cancelByTag, and the final get() step becomes build(). Callers elsewhere in the app are moving to these names. The specials list loader in AllSpecialFragment still uses the old calls and will stop compiling until it follows.

loadSpecials builds its request from HttpRequest.newBuilder(). It sets the URL for v1/articleSpecial/list with setUrl and tags the request with the fragment through setTag. It attaches a DataCallback and the other callbacks, then finishes with get().requestWithAuth(). The builder is being renamed across the project, so setUrl, setTag and get() must become url, cancelByTag and build(). AllPlaybackListFragment and several presenters are being moved the same way.

I keep the change to those three renames. The URL, the tag object, the callback set and the authenticated request call all stay the same. Some presenters also rename onResponse to onData and onResult to onSuccess, but this fragment already overrides onData, so its callbacks probably need no change. I still need to check its other callback overrides against the new interfaces. There is no logic to test, so it is enough that this compiles and that a request cancelled by its tag still stops the specials load.